In the comment-collection fragment, `showSuccess` takes its `CollCom` argument under the name `newsInfo`. That name suggests a news payload and belongs to a different screen. Anyone reading the paging and list-filling logic has to work out what the object really is. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now `showSuccess(CollCom newsInfo)` does the following:
- When `getData()` is empty, it shows the empty view, clears `newlist` and notifies the adapter.
- Otherwise it parses `getCount()` into `sum`, the last zero-based page index at 15 items per page.
- It clears the list on page 0 or when `flag == 1`, then appends `getData()`.

The logic is fine. Only the name is wrong. It was probably carried over from the news list code. The article fragment has the same problem, with `Collection newsInfo`, and gets the matching rename to `collection`. So here I use `collCom`, which follows the type name the same way.

This is a pure rename inside one method. The parameter is local, so callers and the `CollectionView` interface are unaffected, and nothing else in the project should need to change. I am deliberately not touching the odd duplicated `addAll` branches or the unguarded `Integer.parseInt`. Cleaning those up would mix a behaviour change into a naming fix. A test only needs to confirm nothing moved:
- An empty `getData()` still clears the list and shows `nomsg`.
- A count of 45 gives `sum` 2, 46 gives 3, and 15 gives 0.
- Page 0 or `flag == 1` replaces the list, and later pages otherwise append.